When an HTTP call succeeds but the server answers with a business code other than 0 or 1, the network layer posts a bus event. That event has to go out under the error-code event type the rest of the app now uses. That way, screens that react to bad response codes receive it.

In HttpRequest's collect step, any response whose code is neither 0 nor 1 is treated as a failure. The code posts an event carrying that code on LiveEventBus, then picks a message from response.message or response.msg and goes to onFail. The event class it uses is ResponseCodeEvent. The app's event for this is ErrorCodeEvent, and LiveEventBus keys channels by the class's simple name, so posting under the old name would probably leave observers of ErrorCodeEvent without the signal. I need to swap the import, the channel key, the class token and the constructor call together. Leaving any one of them on the old type would split the channel or fail to compile.

The condition stays as it is, and so does the message fallback. I should still check that ErrorCodeEvent takes a single code argument and that nothing still observes ResponseCodeEvent. A test should post a response with a code other than 0 or 1 and assert that an ErrorCodeEvent observer receives that code and that onFail still runs.